The crop advisory view binding classes, including the progress row binding, reference layout and ID resources through an unusual `R$layout`/`R$id` form that probably doesn't resolve against the module's resource class. These bindings should compile and inflate their layouts through the normal resource references.

Right now `CropAdvisoryProgressItemBinding.inflate` imports `com.lanrotro.plantix.crop_advisory.R$layout` and inflates `R$layout.crop_advisory_progress_item`. In source, that names a top-level class called `R$layout`. The module's resource class probably exposes `layout` and `id` as nested classes of `R`, so this import likely fails to compile. The fix is to import `R` itself and write `R.layout.crop_advisory_progress_item`. I'd rather do that than keep separate nested-class imports, because `R.layout.x` and `R.id.x` read as standard and one import covers both. This row binds no child views, so only the layout reference needs changing.

The same pattern runs through the sibling bindings: advertisement, error, event-details error, learn-more, image and preventive items. Apart from the advertisement item, their `bind` methods also use `R$id`, so each one gets the same treatment. The inflate logic stays as it is, still inflating with `parent` and `false` and calling `addView` only when `attachToParent` is true. A check should confirm that the module compiles and that each binding inflates its expected layout.